After turning on the "Bluetooth always open" switch in the device settings screen, the switch flips back to off once the list refreshes, and turning it off shows it as on. The switch should keep the state the user picked and the device reported, and the saved status should agree with it.

When the DEV_BLE_ALWAYS_OPEN command comes back, the handler dismisses the loading bar. It then writes the Bluetooth status into entityDevice.entityDeviceMiniSplit as curEnabledStatus ? 0 : 1 and saves it through the device DAO. The list rebuilt right after reads that stored value back into the switch. The comment says the inversion is on purpose, but the value we send follows the switch (checked is 1). Storing the inverse therefore makes the rebuilt switch show the opposite of what the user chose, and the database disagrees with the device.

The fix is to store curEnabledStatus ? 1 : 0 and correct the comment to match. I'm keeping the read side as it is. It probably treats 1 as checked, so inverting there too would only hide the mismatch. Other places that read devBluetoothStatus should still be checked to confirm they expect 1 to mean enabled. A test should toggle the switch on and off, then check that the stored value is 1 or 0 and that the rebuilt switch matches each time.